The user-centre test still registers the trip screen's route by hand, because it was written before the route table was part of the build. Now that the table is in the build, this manual registration hides whether the real table resolves the trip path. The test should rely on the real route table and still see which screen each tap opens.

Right now the test's setup calls ARouter's addRouteGroup to map "/app/travel" to TravelActivity through RouteMeta.build. The comment beside it says this exists only because the route table is not in the build yet. Once the table is generated, that manual registration either duplicates the real entry or covers up a missing one. I want the test to use the real table, so the registration and the RouteType, RouteMeta and ARouter imports go.

There is a catch. The tap helper calls performClick and then reads the next started activity straight away. That works for direct startActivity calls. A navigation by path, though, goes through ARouter's interceptors, probably on its own threads, so the Intent may not be recorded yet when tap reads it. I'll have tap poll with the existing await helper until getNextStartedActivity returns something, rather than reading once. This means tap now throws InterruptedException, so its callers need to declare or handle that.

I also need to check how await behaves when nothing ever starts. Taps that should open nothing rely on tap returning null. If await waits for non-null, those cases have to time out cleanly and give null rather than fail. The trip-screen test should then pin down that tapping the trip entry resolves to TravelActivity's class name through the real table.